The settings fragments reach the shared settings state through several different names. This one calls it callManager, others say dataManager, and some already say settingsStore. The screen identifier type they return from getSettingItem and pass to changeSettingItem also has a name, ScreenId, that no longer fits how it is used. Readers cannot tell these are the same collaborator and the same navigation targets. The country/region screen should talk to the settings store and name its screen targets the same way as every other settings fragment. Its behaviour must stay exactly as it is.

Today CountryRegionSettingFragment does everything through callManager. In the init path it reads isCameraSetting. On selecting a country row it calls setCountryIndex, reads the index back with getCountryIndex, and then calls setCountryChanged(true) and applyCountryIndex. In onDestroyView it calls setCountrySettingShown(false). When the view is built it checks hasCountryIndex, and otherwise stores the detected region. onStringChanged compares against getSelectedCameraId. None of these calls is about calls. They all read or write stored settings, so the name misleads. TimeAdjustmentFragment already uses a settingsStore field for the same kind of access, and BaseStationSystemSettingFragment uses dataManager. The cause is naming drift across fragments that share BaseSettingFragment, not a logic fault.

The plan is to make settingsStore the single name, and to switch this fragment's screen references from HdcamerasSettingActivity.ScreenId to a better-named enum, SettingScreen. The constants keep their names: HDCAMERAS_MOBILE_DEVICE_SETTING, HDCAMERAS_CAMERA_SYSTEM_SETTING and HDCAMERAS_BASE_STATION_SETTING_SYSTEM. Another option would be to add local aliases or leave callManager as a second field pointing at the same object. That would keep two names alive and defeat the purpose. So I rename at the call sites and leave no alias. Renaming the enum type but keeping its constant names keeps the change mechanical and easy to review.

This has to move in step across the settings package. The field, or accessor, in BaseSettingFragment and the enum in HdcamerasSettingActivity have to change once. Then NotificationSettingFragment, ResetSettingFragment, TimeAdjustmentFragment and BaseStationSystemSettingFragment need the same treatment. That includes the javadoc in NotificationSettingFragment that mentions callManager.isCameraSetting(), the import of the nested enum in TimeAdjustmentFragment, and its SKIP return. While there, TimeAdjustmentFragment's appLog.log calls become viewController.logError. I still need to check that the settings store actually offers every method this fragment calls. For example hasCountryIndex, applyCountryIndex, setCountryChanged and setCountrySettingShown may have lived only on the older collaborator. I also need to search for remaining ScreenId references in the activity's switch over screens and in any fragments not touched yet.

Ordering matters in the selection handler and I must keep it. The index is written first, then read back, so savedCountryIndex is the stored value and not the tapped position. After that the changed flag is set, and then the read-back value is applied. The write only happens when savedCountryIndex differs from the tapped position, but the navigation to the mobile device setting happens either way. In the view setup, saveIndex is read from the store after the possible write of the detected region, so a first visit checks the detected row. When stringResIdFor(savedCountryIndex) returns -1, the code goes down the other branch. The response handler still picks the camera or base station system screen based on a fresh isCameraSetting read, not the cached field.

The edge cases are the ones a rename can quietly break. The fragment can be built with no stored index. A camera setting and a base station setting lead to different return targets. And the shown flag must be cleared in onDestroyView even if no country was picked. I keep every branch and condition unchanged and only swap receivers and type names.

A test should pin down the observable behaviour with a fake settings store. getSettingItem returns HDCAMERAS_MOBILE_DEVICE_SETTING. Tapping a different row stores that index, marks the country as changed, applies the read-back index, and navigates to the mobile device screen. Tapping the current row navigates without writing. With no stored index, the detected region is stored and its row is checked. A zero-result response with a return pending navigates to the camera system or base station system screen according to isCameraSetting. Destroying the view clears the shown flag.